When the filter screen's view is recreated (for example after returning to the fragment from the back stack), the filter list comes up empty, because the old list adapter is kept but never attached to the new view. Also, a delayed load can fire after the fragment has left its activity and crash. The list should show reliably, and late loads should do nothing.

Right now filterAdapter is a field created only when it is null in setFilterAdapterData. Later loads just clear and refill filterDataset and reuse that adapter. But when the fragment's view is destroyed and rebuilt, the RecyclerView is a fresh instance with no adapter, while the field still holds the old adapter. The null check skips creation, so nothing is ever set on the new RecyclerView and the list stays blank. I'll also rebuild the adapter when recyclerView.getAdapter() is null, so each new view gets its own adapter, and I'll update the field comment to say so. I could instead just call setAdapter with the existing adapter, but building it again goes through the same constructor path (getActivity(), the multi-select flag from type) and avoids carrying a context that is probably stale.

Separately, the postDelayed Runnable calls methods like getCoachingCenterCities, which probably need getActivity(). If the fragment is detached before the delay ends, those calls can hit a null activity, so I'll return early when getActivity() is null. A test should rotate the screen or pop back to the fragment and check that the list is filled, and detach the fragment before the delay and check there is no crash.